On devices set to a locale that uses a comma as the decimal separator, such as German or French, the book's average rating string fails to build, and the app can crash when showing a book. The rating should format and parse correctly under every device locale.

The rating method gets the average from AppUtils.averageRating, formats it with a DecimalFormat using the "0.#" pattern, and then feeds the result back through Double.parseDouble before wrapping it in String.valueOf. DecimalFormat built from only a pattern uses the symbols of the default locale. So under a comma locale, 4.5 becomes "4,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException there. Whole values like "4" parse fine, so the bug only shows up for fractional ratings.

I could drop the parse round-trip, but the output would still differ by locale, and other code may expect a dot. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter, so the separator is always a dot and the parse works. That needs the two imports. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a rating like 4.5 gives "4.5" without throwing.